After a code login by a user who has no password yet, the app opens both the set-password screen and the main screen, so the user gets the main screen alongside the password prompt. Only the set-password screen should open then. Also, the verification-code countdown keeps running after the login screen is destroyed, and it should stop.

On login success, the handler sets the JPush alias if a uuid is stored and then always starts MainActivity with "id" 0 and calls finish(). Earlier in the same handler, when data.getPassword() is "no", the set-password screen is already started. So both activities launch. I'll guard the MainActivity start and the finish() with !data.getPassword().equals("no"). That leaves the login activity alive under the set-password screen, which is probably acceptable, but SetPasswordActivity's exit path still needs a look. The login test should then assert that exactly one intent, SetPasswordActivity, was started, not merely that it is among those started.

For the countdown, timerDone already null-checks sendCodes because the timer can fire after the views are unbound. Cancelling countTimer in onDestroy stops that at the source. I'll keep the null check, since onDestroy may run after unbinding, and reword its comment.